In the order list, the view holder field that shows whether an order was paid by Alipay ("支付宝") or WeChat ("微信") is named `tvAddress`. It does not hold an address. The misleading name makes the adapter hard to read and easy to misuse when someone later adds a real address field. The field should be renamed to describe what it shows.

In the adapter's bind logic, `getPay_type() == 0` sets the text to "支付宝" and any other value sets "微信". Both calls go through `holder.tvAddress`, which is bound with `@Bind(R.id.tvNum)`. So the name matches neither the layout id nor the content. I'll rename the field to `tvPayType` so it says what it displays. I'll leave the view id `R.id.tvNum` alone, because changing it would mean touching the layout XML and possibly other users of that id, which is more than this fix needs.

Butter Knife's generated `ViewHolder$$ViewBinder` refers to the field by name. The `findRequiredView`/`castView` assignment and the null assignment in `unbind` have to switch to `tvPayType`, or the build breaks, and the "field '…'" message strings should switch too. The rendered text should stay the same, so a check only needs to confirm that pay_type 0 still shows 支付宝, any other value shows 微信, and the status text is unchanged.